The securities–bank transfer screen (activity kinds 4381 and 4382) needs to move to the renamed shared trading APIs. The helper that holds the currency and bank lists, and the response object passed to onData, now use different names, and other trading screens are being moved to them. Until this screen follows, it does not build. It should behave exactly as it does now: the same spinner population and currency-to-bank switching, the same validity check, the same request per direction, and the same matching, error and success handling.

Today this activity reads the shared helper's state through currencyList, bankList and banksByCurrency, checks a bank with isValidBank, and fills the request through setBank, setCurrency, setAmount, setBankPassword, setFundPassword and setSessionId. It then calls getSellRequest or getBuyRequest depending on activityKind. Its onData override takes a PacketBuffer and relies on matchesRequest and getMessage. The helper and response types around it now use other names, and I can see the same move happening in neighbouring screens. There, onData takes a ResponseData, matching goes through checkIphoneKey, messages come from getErrorMessage, and the helper's login info is read as loginInfo. This file has to follow, or it will not compile against the new base class signature and helper.

The new helper names are less descriptive: keyList, keyOrder, altRowsByKey, isFlagOn, selectBankKey, selectMoneyKey, setBankVolume, setFetchPassword, setFuncNo, buildFundIn, buildFundOut. I could add thin wrappers with the old names, but nothing else in the code suggests keeping two vocabularies. The other screens call the new names directly, so I do the same here and keep the comments, which still explain intent. I map each old call to its counterpart one for one. The currency list becomes keyList, the flat bank list becomes keyOrder, the per-currency map becomes altRowsByKey, and the session id becomes setFuncNo(hashCode()). Where a new name reads oddly, as with buildFundIn for the 4382 "securities to bank" branch, I keep the branch pairing exactly as it is. Direction is tied to activityKind, not to the method name.

The edge cases I need to keep are the existing guards. The spinners get adapters and a first refresh only when both lists are non-empty, and otherwise stay empty. On a currency change, the bank adapter is rebuilt from the map entry for the selected currency. If that entry is missing, the adapter gets null, same as before. I'm not changing that here. A null or empty bank selection becomes "" before the validity check, and an empty bank or currency still aborts the submit. The amount stays "0" when its row is hidden.

In onData the condition keeps its shape: the count must be above zero and the packet must be tied to this activity's hashCode. The negative-status path still consults TradeRequestBuilder.isRetryErrorCode. On success the message is shown and the amount and bank password fields are cleared. Only the accessor names change. I also need to confirm the remaining calls in this file still exist on the new response type and don't need renaming: getCount, getStatus and hasResult. That still needs a look.

Beyond this file, the base class onData signature, the helper, and the request builder must already expose these names. The sibling activities, such as the credit account query screen, the buy/sell screen and the password screen, are moving in step. Any other caller of the old helper names will have to move as well.

A test should pin down that behaviour is unchanged. With both lists populated, the currency spinner shows the currency entries and the bank spinner the flat bank list. If either list is empty, no adapters are set. Selecting a currency swaps in that currency's banks. For kind 4382 the submit builds the 4382 request and for 4381 the other one, carrying the chosen bank, currency, amount, both passwords and the activity's hashCode. A response with a different key is ignored, so onData returns false. A matching error surfaces the error message, and a matching success clears the inputs.